In MyTechSetting's handleDkSwitch, the red tip dot is hidden with the bare number 4. A comment has to explain that 4 means View.INVISIBLE. That is easy to misread and easy to break. I want the call to say plainly that it makes the dot invisible, with behaviour unchanged.

Right now handleDkSwitch gives an error action to a temporary user and stores nothing. For other users it sets the KLINE_DK_ZHIBIAO_TIP preference and calls dkTipView.setRedTipVisibility(4) when dkTipView is not null. It then saves 1 for checked and 0 for unchecked through saveKlineDkState. The only hint that 4 means View.INVISIBLE is the Javadoc. I'll pass View.INVISIBLE instead and drop that parenthetical from the comment, since the code now says it. The same cleanup is going on elsewhere, with MATCH_PARENT, NOT_SET and INVALID_NUMBER replacing bare -1s, and View.VISIBLE replacing 0 in the toolbar.

View.INVISIBLE equals 4, so nothing changes at runtime. The class implements View.OnClickListener, which probably means View is already imported, but I'll check that it compiles. The toolbar still calls setRedTipVisibility(2). I'm not sure what 2 means for the red tip view, so I'll leave it alone. A test only needs to confirm the dot still ends up invisible and the saved state is still 0 or 1.